Several test classes each build their own bill records by hand, setting the same dozen fields in slightly different ways. BillManageJobsTest seeds bills with guids like "bill-1", UploadJobsTest has a private addBill, and the Bluetooth print test has its own builder. The copies have drifted: some set a send company, pay mode or net dept and others do not. I want bills seeded one consistent way, matching what the form saves, so every test works on realistic records and a change to the bill shape only needs updating once.

Right now openWithBills in BillManageJobsTest builds each BillInfo inline. It sets server guid, guid "bill-" plus the index, GZ system number, a six-digit bill number, year, date, place, receiver 收货 plus a two-digit index, phone, goods name and a goods number of 1. Then it inserts the bill through the dao. It leaves out the send company, pay mode and net dept that a form-saved bill carries. UploadJobsTest keeps a near-copy, addBill, which fixes the goods number at 2. The print test keeps a third builder. None of them match each other exactly.

The shared base, AppTestCase, is gaining a static saveBill(guid, billNo, goodsNumber). It fills the full form-shaped record and names the receiver "收货" plus the guid. So in this class the simplest move is to make each guid the two-digit index itself: "01", "02", and so on. The receiver then stays 收货01, 收货02 as before, with no extra parameter for the receiver name. I could have kept "bill-N" guids and passed the receiver separately, but the helper's receiver-from-guid convention would break that. Two-digit guids keep the listing text the tests read unchanged.

Because the guids change, every literal that pointed at "bill-1", "bill-2" or "bill-3" has to follow. That covers the uploaded-data and upload-error updates in openWithBills. It also covers the BillGuid extra asserted when opening FormDataActivity, the selectBillInfo check after voiding, and the loop that confirms the voided bill is no longer among the un-uploaded ones. The String.format("%02d") for the guid must agree with the receiver names the list tests expect. Bill numbers stay six-digit via "%06d". The now-unused local guid variable goes away.

The tests should still pin down the same behaviour. Bill 01 shows as uploaded and bill 02 as refused with "单号重复". Editing the third bill opens the form with OperateBillType 2 and BillGuid "03". Voiding it marks it invalid and drops it from the upload queue. A goods number of 1 is kept here. The upload tests pass 2 to keep their old value.